Subscribers to the event bus cannot say which payload type they expect. The share-result subscriptions on event 4 in ShareHelper receive whatever value is posted, so a payload of the wrong type only fails later inside the observer. Each subscription should state its expected payload type, so that mismatches are caught where the event is delivered.

In ShareHelper, two share flows register an observer on event 4 through LiveBus.subscribe. Each passes the context, cast to LifecycleOwner, so the observer is dropped if the screen is destroyed before any event arrives. When the context does not qualify, the flow shows "分享失败" through UITipsService. Today the call carries only the event id, the owner and the observer, so nothing ties the observer's generic type to what is posted. The share result is probably a Boolean, so both call sites should now pass Boolean.class alongside the observer.

I would rather have subscribe take an explicit Class argument than rely on an unchecked cast inside the bus. Erased generics cannot tell what the observer expects, and a Class token can be checked against the value before delivery. This change is in the other files, and the LiveBus signature and every other subscribe caller still need a look so they pass a matching type. I also need to decide what happens on a mismatch, either skipping delivery or logging it. A test should post a Boolean on event 4 and confirm the observer receives it. It should then post a value of another type and confirm the observer is not called with it. It should also confirm the observer is still dropped when the lifecycle owner is destroyed.